The appointment package bean is passed to the booking screens and the package fragment as a Serializable extra. The project is moving this bean to Android's Parcelable form so it crosses screens the standard Android way. This screen still reads it as Serializable and has to follow.

Right now CarappointmentActivity reads the "AppointmentListBean" extra with getSerializableExtra and casts it to CarDateilEntity.AppointmentListBean. Once the bean is sent as a Parcelable, that read no longer fits how it is written. The bean would then probably come back null. That is a problem because the downPayment scaling a few lines later throws when the extra is missing or not numeric. So I switch the read to getParcelableExtra under the same key. The generic return means the cast is no longer needed.

I am not keeping the Serializable read as a fallback. Every consumer moves together: CarreservationActivity's getIntent call and CarPakeageFragment's getArguments read both switch to the Parcelable form as well. The sender side in CarDetailActivity still needs a look to confirm that it puts the bean as a Parcelable. I also need to confirm that the bean actually implements Parcelable.

A test should start this activity with a parcelled bean and an ISPLAN value, then check that downPayment is scaled correctly, for example "3.5" becoming 35000.0.